QR codes generated with an embedded centre image come out with transparent light modules and a transparent quiet zone instead of white. On dark or patterned backgrounds the code loses contrast and scanners struggle. Light areas should be solid white so the code reads anywhere.

The loop in CreateQRImage fills a pixels array for the bitmap. Inside the central square bounded by IMAGE_HALFWIDTH around halfW and halfH, it copies pixels from codeBit58. Everywhere else it writes 0xFF000000 only when matrix.get(x, y) is true. Light modules are never assigned, so they keep the int default of 0, which is fully transparent in ARGB_8888. This covers both the light modules and the quiet zone, because the matrix reports them as false as well. Displayed over anything but white, the light areas vanish.

The smallest fix is an else branch that writes opaque white, 0xFFFFFFFF, for any non-image pixel the matrix leaves unset. I considered pre-filling the whole array with white first, but that would duplicate writes and hide the rule inside the loop. The image square keeps whatever codeBit58 supplies, so any transparency in the logo stays as it is. The stale comment about transparent light modules needs replacing. A test should check that a pixel in the quiet zone and a light module outside the image square both read 0xFFFFFFFF, and that dark modules stay 0xFF000000.